The agreement dialog in the quotes list hands the counterParty object to its WebView page on every Android version. On devices older than API 17 this lets page script reach every public method of that object, getClass included, and not only the methods meant for the page. The object should reach the page only on versions where its exposure is limited to the marked methods. The comments about when removing it takes effect are also misleading and should describe what really happens.

InitWebView calls addJavascriptInterface(counterParty, "counterParty") before the first load, with no version condition. onPageFinished adds it again whenever the finished URL is same-origin with getAgreementUrl(), and removes it otherwise. Before JELLY_BEAN_MR1, an attached object exposes all its public methods to every frame of the page, getClass among them. The @JavascriptInterface restriction only exists from API 17 on.

I guard both addJavascriptInterface calls with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, the one in InitWebView and the one in onPageFinished. This means importing android.os.Build. I considered the alternatives the code suggests. One is relying on the same-origin check in shouldOverrideUrlLoading and onPageFinished. The other is adding the object later, after the first page. Neither changes what an older WebView exposes once the object is present, so I leave the object out on those versions. On pre-17 devices the agreement page then has no counterParty at all. I probably need to check how the page's script behaves when that object is undefined. removeJavascriptInterface stays unconditional; that is harmless, but its availability against the project's minimum SDK is worth a look.

The existing comments claim that removing the interface takes it away from the page left in the WebView, and that a page on another origin never keeps counterParty. That is wrong. Both adding and removing only take effect from the next load, and a page that has already loaded keeps what it was loaded with. I rewrite those comments to say so, and I leave the logic unchanged otherwise.

A test should check three things:
- On API 17+, the same-origin agreement page sees counterParty and its annotated methods.
- Below 17, window.counterParty is undefined in every frame.
- After an off-origin load followed by a fresh load, the object is gone from the new page.